The CDXML document exporter no longer builds against the current model. The bond display property getters on BondDisplayProperties no longer return Optional values, and the Exporter import no longer resolves from where it is imported. The exporter needs to compile again and keep writing the same bond attributes into the CDXML document, so that export keeps working.

In appendBondDisplayProperties, I call ifPresent directly on getBoldBondWidth, getBondHashSpacing, getBondLength, getBondSpacing and getMargin. Each call writes BoldWidth, HashSpacing, BondLength, BondSpacingAbs or MarginWidth. That only works while those getters return Optional, and in the updated model they return plain values. The import of com.beldetia.noam.exporters.Exporter also breaks. The class still implements Exporter, so I drop the import; it probably now resolves from within the cdxml package, which I still need to confirm. The smallest fix is to wrap each getter result in an Optional and keep the existing lambdas and attribute names, rather than rewriting the method as a set of null checks.

The open question is Optional.of versus Optional.ofNullable. I use Optional.of here, as the scale transform in CdxmlFormatSpecifics does for getBondLength. That assumes these getters never return null, probably because the values are now primitives or always set. If so, every attribute is always written, and the "only when present" comment no longer really holds. DisplayDefaults wraps the same getters in ofNullable, so I need to check the model to see which assumption is right. A test should export a document with the bond properties set and assert the five attributes and their values, including BondSpacingAbs. A second case should cover a default BondDisplayProperties, to pin down whether that throws or which attributes it writes.